When a country is picked from the resume's country list, the app stores the country's displayed name and not its code. The forms check the country against "us", so a United States pick is not recognized. A chosen country should be stored as its code, the way a chosen state already is.

In onItemClick the selected AnswerValue becomes the stored data. Only selectionCode 10, the state list, keeps option.getLabel(), and only when that label is non-blank. Every other list keeps option.getValue(), the name shown. The state code matters because it filters the county and city lists. The country has the same kind of need, since the forms test its value for "us". With a name stored there, that test probably never matches. I will widen the condition so selectionCode 20 takes the label as well, with the same non-blank guard, so a country without a code still falls back to its value.

The TaggedRequest keeps option.getLabel() as its first argument, so what reaches showValue besides the data does not change. I still need to confirm that 20 is the country list's selection code and that its labels hold codes such as "us". A test should pick the United States, check that "us" is the stored value, and check that an option with a blank label stores its value.